The state-step code is hard to follow because many helper and field names say nothing true about what they do. The round's countdown in seconds is called `tempo`. The flag that records whether the last answer was right is called `vibrateOn`. The family notice index is `controlCode`. Screen show and hide helpers carry names like `enableTitleKeys`, `showPlayerKeys` or `computeSavedTotals` that suggest key handling or saving. Anyone reading or testing the game flow is misled. Rename these so each name says what it actually does, with no change in behaviour.

Right now BaseSteps runs the game's states through two switches, one for conditions and one for actions, plus an exit switch. It leans on GameData fields and helpers whose names don't match their use. `tempo` is counted down once a second in action 59, which re-arms slot 2 at 1000 ms while it is above zero. Conditions 61, 72, 82, 92 and 104 treat `tempo <= 0` as "time is up", and it is copied into `playerBonus[currentPlayer]` when a round is won. So it is plainly the seconds left, and I'll call it `timeLeft`. `vibrateOn` is set false on a wrong or timed-out answer and on round start. The tests read it as "praise notice", so `answeredRight` fits. `controlCode` picks the chunk-16 part of the family notice, so it becomes `familyNotice`, and `updateSpeed`, which sets it, becomes `setFamilyNotice`.

The helpers are the bigger problem. Enter and exit pairs like `enableTitleKeys`/`disableTitleKeys` actually show and hide the family menu. `enableFinalKeys`/`disableFinalKeys` handle the step chart. `showPauseKeys`/`hidePauseKeys` handle the points screen. `enableSaveKeys`/`disableSaveKeys` handle the figure screen. `enableMenuKeysB`/`disableMenuKeysB` handle the quiz screen. `enableResultKeys`/`disableResultKeys` handle the letters screen. `showExitKeys`/`hideExitKeys` handle the end screen. I'll name each pair after the screen it brings up. The same goes for the single calls. `startNewRecord` slides in the result bar, and `disableRecordKeys` resets it. `setTempoForMode` starts the question timer, and `setTempoFromLevel` starts the round timer. `pickColorPattern` draws a family mode. `showMenuPad` animates the family button. `computeSavedTotals` adds the end bonus. `computeSavedTotalsA` caches the choice list sizes. The track screen calls become `showGainFlash`, `placeTrackMarker`, `showTrack`, `blinkTurnsLeft` and `slideTrackMarker`. For these I'll take each meaning from the nearby comments and dirty marks rather than guess.

I could instead just add comments beside the old names. But the names live in GameData and are read from GameCanvas and the tests by string, so a comment won't stop the next reader from being misled. A pure rename is cheap and keeps behaviour identical. I'll keep every call in the same order and every RenderQueue index the same.

Some things have to change together. The definitions in GameData need renaming: `tempo`, `vibrateOn`, `controlCode`, `pickColorPattern`'s table (which becomes `familyModes`), and the various key-code arrays and thresholds whose real uses I should check too. GameCanvas reads `controlCode` and `keyCodesA` when it draws the notice and the family name. Its icon getter `getUnlockAnimId` is really the family notice icon. The comments in BaseSteps that name `controlCode`, `isSpeedHigh` and `disableRecordKeys` have to follow the new names. While I'm in GameData I may also rename `tempoCounter` and `speedIndex`, but I'd want to confirm their real roles first.

Since QuizTest and probably the other tests fetch fields reflectively by name ("tempo", "vibrateOn"), a missed string there fails at run time, not at compile time. I'll search every test for the old names. Any other reflective or string-based lookups elsewhere still need a look too.

The tests should pin down that nothing changes except names. A right quiz answer reaches 105 and then 60 with `answeredRight` true and the bonus equal to `timeLeft`, which is 16 in the existing case. The next round opens with `answeredRight` false and metric 6 at 0. Setting `timeLeft` to 1 lets the tick in action 59 bring the round to state 60. The running-out-of-time and wrong-answer paths should keep a bonus of 0.